The media-type filter picked in the gallery panel should not outlast the session when the user has turned off remembering the type. A fresh launch from the launcher ought to start with every type visible. Today this is not pinned down by the type-filter test, so a regression could quietly keep a stale filter and hide media.

The existing TypeFilterTest drives the media-type panel on MainPageFragment. It long-presses a type to keep only AUDIO, then clicks the image button to add IMAGE, and waits until the timeline shows exactly those types. Nothing checks what happens to that selection on the next launch. The PrefSettings flag isRememberType exists, so the launch path probably resets the stored types when it is false. I still need to look at Splash to confirm that is where the reset happens.

I want to extend this same test rather than write a new one, because it already leaves a non-empty filter behind, which is the state worth clearing. I set isRememberType to false on PrefSettings from the application context, then build and set up Splash with Robolectric to stand in for a launcher start. After that I assert that main.prefTypes.types() is empty, since an empty set means no type is kept and every type shows. The edge case is the order: the pref has to be off before Splash runs. I update the class comment to note this S1 behaviour.